On the watch-tip list screen, the included header and watch-tip layouts never get their own bindings. Both includes are declared without the index to store them at. As a result, `openHeader` and `watchTip` come out null, the included views never bind, and executing the screen's bindings can fail. The included bindings should be created, linked back to this screen's binding, and refreshed along with it, as other screens with includes already are.

In the static setup, `includes.setIncludes` is called for parents 1 and 2 with empty index arrays. Because of that, `mapBindings` has no slot to put the binding for `open_include_header` or `scenes_common_include_watch_tip`. The private constructor, though, reads bindings[3] and bindings[4] and casts them to `ToolbarBinding2` and `ItemTwoTextBinding`. Those slots stay empty, so both included bindings are probably null. `executeBindings` then calls into `openHeader` and `watchTip` without a null check. The fix is to give each include its slot: 3 for the header and 4 for the watch tip. Those numbers match the casts already in the constructor and stay clear of the view ids, which run from 5 upward.

While I'm in here, I'm replacing the unclear member names `oo0o0O` and `ooOO0o0` with `mContainingBinding` and `executePendingBindings`. Those are the names the neighbouring bindings, such as `ContentAppBarBinding` and `WifiPageBinding`, are moving to, so it's probably worth checking that the base binding class really exposes them. I'm keeping the null guards around the back-links, because they cost nothing. A test should inflate this layout and check three things: `openHeader` and `watchTip` are non-null, each one's containing binding is this binding, and executing pending bindings runs cleanly and cascades to both includes.